Two app helper objects, AppUtils4 and CoroutineLaunchers, each carry a thin wrapper that does nothing except forward to kotlinx's own CoroutineScope factory. One of them hides behind the misleading name ensureDispatcher. The Java startup and lifecycle code should build its scopes with the standard kotlinx factory directly, so readers don't have to look up what these home-grown helpers do.

In AppStartupInitializer, both launches build their scope through AppUtils4.CoroutineScope. The ads-init launch passes the IO dispatcher plus its exception handler, and the widget refresh passes ioDispatcher2. That wrapper only calls kotlinx.coroutines.CoroutineScope(context), which already adds a Job when the context lacks one. So it brings no behaviour of its own, only an extra name to trace. CoroutineLaunchers.ensureDispatcher is the same thing under a name that suggests it inserts a dispatcher, which it does not. I'll call CoroutineScopeKt.CoroutineScope from Java instead, import it, and keep launchWithDefaults, because that one still supplies the defaults mask the callers rely on.

The removal has to be done everywhere at once. I'll drop both wrapper functions, then update ActivityLifecycleTracker2's static scope and the three FileManagerApp launches, or the build breaks. The contexts passed in stay the same, so job creation, dispatchers and the ads exception handler (which receives the failed flag) behave exactly as before. No new test logic is needed. A check should pin down that the ads-init and widget coroutines still run on IO, and that an ads-init failure still reaches AdsInitExceptionHandler. I should also search for any remaining callers of the deleted helpers.